The real-estate object creation screens build their form rows from a shared set of screen elements: single-line headers, tiny-subhead cells, text fields and spacers. Each stage factory passes differently named arguments for the same idea. One says titleRes, another title or header. One says isErrorExists, another errorable or isError. Spacer height is height, heightRes or something else again. This makes the factories hard to read and easy to get wrong. I want every factory, starting with the flats second stage, to describe these elements with one consistent vocabulary. The form should look and behave as it does now.

The flats second-stage factory builds a list of elements for the house and flat sections. These include Headline-styled SingleLineElement headers, CellElement.TinySubhead rows for wall material, series, layout, repair and balcony, and TextFieldElement inputs for storeys, build year, price, rooms, the three areas and floor. A SpacingElement sits at the end. It uses its own argument names: titleRes and lineStyleRes for headers; titleRes, value, isEditable, enabled and isErrorExists for cells; value, isErrorExists, marginTop and restrictedMaxLeft for text fields; height for the spacer. The cottage and commercial factories express the same things as title, header, errorable, hint, hintTitle, isRequiredMark, heightRes and bgColor. The element API is converging on one naming scheme, and this factory has to follow it.

The target vocabulary is textRes and textStyleRes for headers, and firstText, secondText and isError for tiny subheads. Text fields take text, hintRes, isError, isRequired, isEditable, topPadding and maxNumber. Spacers take dimenRes, with backgroundColorRes where a colour is needed. I map each call site directly onto it. The keys, the TextValue wrappers (TextRes, Strings, Value), the input types, the required flags and the spacing dimens all stay as they are. Apart from the enabled and isEditable flags dropped from the TinySubhead rows, the only thing that changes is how each argument is named. I considered keeping old names as deprecated aliases on the element constructors. That would leave the mixed vocabulary alive in every factory, which defeats the point, so I move each call site directly.

The one real semantic loss is in the TinySubhead rows. Today they pass enabled = true and a computed isEditable. Wall uses isEditableWall plus a non-null wall, series works the same way, layout uses layout != ORDINARY, repair uses repair != null, and balcony uses balcony != NO_BALCONY. The new cell signature takes neither. The cottage factories already drop their isEditable/active flags in the same move, so this matches the direction of the API. Still, I need to check how TinySubhead now decides whether to show its edit or clear affordance. It probably works from whether secondText is empty. If so, layout ORDINARY and NO_BALCONY are non-empty values and would now look editable when they did not before. I should confirm that is acceptable. After this change, item.isEditableWall and item.isEditableSeries are no longer read here. I need to look for other users before deciding whether they can go.

Text fields keep their isEditable. Storeys still passes item.isEditableFloorsCount, so that behaviour is untouched. The floor field's upper bound carries over as maxNumber with the same expression, floorsCount parsed with toLongOrNull and falling back through orMax. That means an unknown or non-numeric storey count still leaves the floor unbounded. The balcony cell never had an error flag, and it still does not get one.

The other factories need the same treatment. The cottage first and second stages and the commercial stage are part of this naming move. Any remaining factory or test that builds these elements with old names will stop compiling, and that makes stragglers easy to find. The element classes and their renderers presumably need to match the new parameter names. The spacer change from height to dimenRes should be checked against the default SpacingElement() calls to make sure the default height is unchanged.

A test for this factory should build the list from a representative item and a set of fields with errors. It should assert the order and keys of the elements. It should check that isError is true exactly for the keys in fieldsWithError, and that topPadding is spacing_m on the storeys and area fields. It should check that maxNumber equals the parsed storey count, or the maximum when floorsCount is null or non-numeric. It should also cover the conditional series and build-year rows.